In the transfer-jobs tests, every test that reaches the order transfer screen spells out the same walk by hand: open the picked-up orders list from the main screen, tick the wanted orders, press Transfer, then wait for the transfer screen. The copies differ only in which orders get ticked. That makes the tests harder to read, because their real subject (what the driver enters and what the server answers) is buried under navigation. It also means any change to that route has to be edited in several places. The tests should say which orders are being transferred in one line and then get straight to the point.

In the transfer tests, aTickedOrderTheServerRefusesIsReportedAndStaysOnTheDevice and withoutManualTransferTickedOrdersAreRefusedAtOnce both click btnPickedUp_m on the main activity. They then wait for the rcoMobilePickedUpOrders list, call tick for each order, click btnTransfer and take the rcoMobileOrderTransfer activity from next(). The first test ticks 1021 and 1022, and the second ticks only 1021. Apart from that the sequence is the same, and it pushes the interesting assertions further down.

I'll pull the sequence into one private static helper in the test class. It takes the main activity and a varargs list of order numbers, ticks each order in the order given, presses Transfer and returns the transfer activity. Varargs covers both the one-order and two-order cases without overloads. The helper takes the main activity rather than logging in itself, because the tests set things up at different points: the first test assigns order 1021 to driver 77 after logging in, and the second changes a driver setting before logging in. The second test has no other use for main, so it can pass the result of loginAndOpen straight in. I'm leaving out a shared fixture or a @Before method, since not every test in the class opens the transfer screen. The helper throws Exception because next().get() and the waits already do.

Nothing outside this class needs to change. The same cleanup is happening in the unstarted-components tests, where the thread-snapshot code around hosting the background service moves into a helper in the same way. The rewritten tests should behave exactly as before. The first should still enter driver 57 and press btnTransferOrder on the returned screen. The second should still see the "Order cannot be transferred. No transfer driver available." message. If either now fails, the helper has probably ticked the wrong orders or returned the wrong activity.